Our generated Moshi JSON adapters build their parameterized List types through an unclear helper, `com.bumptech.glide.c_2.t`, imported from an image-loading package. This ties JSON parsing to an unrelated library. They should build those types with Moshi's own public API, and list parsing must behave exactly as it does now.

In this adapter, `listOfBookRecommendItemModelAdapter` gets its `List<BookRecommendItemModel>` type from `c_2.t(List::class.java, BookRecommendItemModel::class.java)`. It then passes that type to `moshi.adapter` with `emptySet()` and the name "list". The helper lives under `com.bumptech.glide` and has an unclear name. What it produces is probably a `ParameterizedType`. Moshi already provides `Types.newParameterizedType` for exactly this, so I will import `com.squareup.moshi.Types` and call that. The argument order, the annotation set and the field name stay unchanged. I don't want to switch to Kotlin reified type helpers, because that would change the adapter's construction style for no gain.

The same pattern appears in many sibling adapters, such as SearchHot, TopicRecommend and H5Configs, and in the two recommend emitters. I will change all of them at once so nothing keeps depending on `c_2`. After that, I need to search the project for any remaining uses before the glide import can go. A test should deserialize a payload with a populated "list" array and confirm the items come back as `BookRecommendItemModel` instances. It should also round-trip that payload to check the result is unchanged.